On the debug settings screen, the staging web booking host list starts out empty and nothing is selected. The build's own default hosts never show up, so a tester has to type in a host before web bookings can open on staging. Also, picking a host on the debug screen has no effect on where web bookings open, because the screen and the booking setup read different stored keys. The list should start with the build's hosts, with the first one selected, and the choice should actually apply.

At the moment `stagingWebBookingHosts` stores its set under "staging_web_booking_hosts", and `selectedStagingWebBookingHost` reads "selected_staging_web_booking_host". The debug screen's host list uses the key "debug_web_booking_hosts_preference", and the selection the rest of the code uses probably never matches what the tester picks. The older providers that are still listed apparently use "debug_web_booking_saved_hosts" and "debug_web_booking_hosts_preference", so I'll move both preferences onto those keys. Renaming the screen's keys instead would break those providers. MainModule builds its own `StringPreference` for `StagingHostSettings` with the old key, so it needs the same new key too.

To seed the list, I'll do it inside the lazy initializer of `stagingWebBookingHosts`. When the preference isn't set yet, I write the set from `R.array.debug_web_booking_hosts`. If no host is selected yet and the array isn't empty, I also select the first host. That needs an import of `settings.R`. There are a few edge cases. A set that the user saved but left empty counts as set, so it won't be refilled. An existing selection is kept as it is. An empty array leaves nothing selected. I also rely on `first()` of the `toSet()` result keeping array order, which holds for Kotlin's linked set. A Robolectric test should check that the list value equals the array's first entry and that the entry count matches the array length. It should also check that typing "http://staging.example.org" into the input selects "staging.example.org", adds it to the entry values, and clears the input.